The KYC status screen binding class calls its parent constructor with arguments in an order the base ViewDataBinding constructor probably does not accept. It needs to build and pass the root view and the 38 reserved observable field slots correctly, so the screen's binding works.

The ActivityKycStatusBinding constructor passes the binding component, then the count 38, then _root to super. The comment above it says the class reserves 38 observable local field slots, and implementations keep their local field ids below that. ViewDataBinding's constructor probably takes the component, the root View, and then the local field count as an int. With the int and the View swapped, the call cannot match that signature, so the class will not compile. Even if some overload accepted it, the root would not be registered and the slot count would not be set.

The fix is to reorder the call to component, _root, 38 and keep the value 38 so the comment still holds. Nothing else in the constructor needs to change: the field assignments after the call stay as they are. I should still check that ViewDataBinding has that three-argument signature. A test could inflate the layout and check that getRoot() returns the passed root view and that observable fields register without going past the 38 slots.